In the date cell editor, the focus-lost handler relies on a row and column that are only set by the last key release. If a cell is edited and focus leaves without a key having been released in that cell, the value is checked or written for the wrong cell, or for none. The editor should always act on the cell being edited.

The focus listener's focusLost reads delegate.getText(), checks it with db.dateToInt against db.RAS_NO_DATE, and then uses the row and col fields. According to the comment, those fields come only from the key listener on key release. getTableCellEditorComponent receives the real row and col, but it only reads the model value and sets the text. So when a user clicks into a date cell and tabs or clicks away without typing, the fields still point at a previously edited cell, or keep their defaults if nothing was typed yet. The focus-lost handling then targets the wrong place.

The simplest fix is to store this.row and this.col in getTableCellEditorComponent, since that is where the table reports which cell is starting to edit. I keep the key-release updates as they are and change the comment to name both sources. Any test should open the editor on one cell, edit it, then open a different cell and move focus away without typing. It should confirm that focusLost acts on the second cell. It should also check an invalid date in that case.